In the exchange history list, the doll cover image load calls Glide through single-letter methods (r, a0, o, e, m) that are not part of Glide's API. This row, like the other adapters, should use Glide's real calls, so the code compiles and shows placeholder, error and cropping correctly.

Today the bind in ExchangeHistoryAdapter takes a non-null history entry and builds a RequestBuilder with Glide.with(context).r(...), then chains a0(2131231032), o(2131231032), e() and m() before into(holder.icon). It is unclear what those short names mean. Glide's public RequestBuilder has no such methods, so this will probably not build against the library. The same pattern appears in other adapters and dialogs. From the arguments, the intent is clear: load the cover URL, use the drawable 2131231032 as both placeholder and error image, center-crop, and turn off animation. So I map the chain to load, placeholder, error, centerCrop and dontAnimate.

I keep the two-step ql/opt variables and the null check on history as they are. A null entry still binds nothing. getDoll() is still assumed non-null. A test should check that a bound row asks Glide for the cover URL with that placeholder and error resource, center-crop and no animation, and that the name text is still set.